The apiary grove structure sometimes generates without its loot chest. The chest position behind the center, opposite the door, can already hold iron bars or a honeycomb block from the build. When that happens no chest is placed and players lose the grove's loot.

The chest position is `center` offset one step away from `doorDir`. Today a chest is placed there only if that block is air or `canBeReplaced()`. Earlier parts of the apiary build probably put iron bars or honeycomb blocks in that spot in some layouts or rotations. Neither counts as replaceable, so the whole chest branch is skipped and `bindLoot` with `telmeza:chests/apiary_grove` never runs. I could move the chest to another offset or reorder the build so decoration comes after the chest. But both of those change the layout and would need checking in every orientation. Widening the condition to also accept `Blocks.IRON_BARS` and `Blocks.HONEYCOMB_BLOCK` keeps the chest exactly where it is meant to be. It overwrites only those two decorative blocks, and solid structural blocks still block placement.

The existing fallback when `lootBound` is false stays as it is. A test should generate the grove in each door direction and check that a chest with the apiary_grove loot table sits at the expected position. It should also confirm that other non-replaceable blocks at that spot still prevent placement.